The PIN approval refresh mapper builds its approval request with field names that no longer match the request model, so it does not compile. The item's part number should go into the SKU field, the vet summary id into the vet id field, and the request should say that no draft update is wanted.

ApprovalRequestMapper turns a PinApprovalEvent.RefreshEvent into an approval request. For each prescription item it fills named arguments from the draft, including partNumber. At the top level it sets clientId from draftPrescription.vetSummary?.id.orEmpty(), passes the pin, and sets hasAttachmentIssue to false. The request model has probably been renamed elsewhere so these parameter names no longer exist. The item takes sku, the top level takes vetId, and the boolean is now updateDraft. The value is really a vet's id, so vetId describes it better than clientId.

The values I pass do not change. The item still gets it.partNumber, now as sku. The vet summary id still falls back to an empty string when there is none. The flag stays false, though it now means "don't update the draft" and no longer "no attachment issue". I still need to check that other callers and the serializer agree on these names. A mapper test should assert that sku equals the part number, vetId equals the vet summary id or is empty when that is null, and updateDraft is false.